The tile renderer for design documents is still written against the older element-based design model. It imports DesignElement, reads state().photoElement, and looks up layers with state().findElement. The rest of the editor now works with design layers, so RenderedTile no longer matches the code around it. Tiles for design photos need to be captured and drawn from the current layer state.

When RenderedTile is built for a non-collage key, it snapshots the photo with renderer.design.state().findElement(key) and keeps it as a DesignElement. When it draws, it tests whether the key is the base photo by comparing against design.state().photoElement.layerId, then passes that asset to DesignRenderer.drawLayer. CollageTileRenderer and PhotoCorrections are moving to Layer, read through readLayerState(). They use allLayers and baseLayer, and isHidden/isLocked in place of the flip flags. RenderedTile has to follow the same path so the layer it snapshots and the base-layer check come from one source. The simplest fit is to swap the type to Layer and make both lookups go through readLayerState(). A compatibility shim is the other option, but it would keep the old element model alive. The base layer can be null, so the null guard stays.

Photo adjustments still come from design.state().photoAdjustments, so I leave that read as it is. I still need to check that DesignRenderer.drawLayer accepts a Layer. A test should render a design tile for the base layer and one for another image layer. It should confirm that each resolves to the right Layer and draws, including when baseLayer is null.